In the chat list, order-action messages show "拒绝" and "同意" buttons. Once scrolled, some messages that were never handled show "已拒绝" or "已同意". A request that finishes after its row has been reused for another message also marks that other message as handled. Since the button text decides whether a request may be sent, users can be blocked from acting on pending messages. Each row should show only its own message's state. A late response should change the buttons only if they still belong to the message that sent the request.

The buttons' text drives the click logic. bindView only sets "已拒绝" or "已同意" when uiMessageExtra is non-empty and holds one of those markers. It never puts the defaults back. The holder is recycled, so a view bound earlier to a handled message keeps that text when bound to an unhandled one. Its compound drawable stays too. The click handlers then treat the new message as already handled.

A second problem is in the callbacks. They capture the final leftBtn and rightBtn and change them when the request returns. If the row has been rebound in the meantime, the wrong message gets "已拒绝" or "已同意". My fix has two parts. First, at the top of the binding I reset both buttons to "拒绝"/"同意" with no drawables, before the marker checks. Then the markers override those defaults as before.

Second, I tag leftBtn with the message id at bind time. I put the tag on leftBtn only and check it in both the refuse and accept callbacks. One tag is enough because both buttons are rebound together. The check boxes the id with Integer.valueOf and compares it with equals. A plain == on an int against the Object tag would not compile cleanly, and reference comparison of boxed values is unreliable. The view should change only when the ids match.

I leave the marker-saving step after the guard unchanged. It still runs whether or not the view matches, so the message's local extra gets "已拒绝"/"已同意" and a later bind restores the right state. A test should check two things. A recycled holder from a handled message must show defaults for an unhandled one. A request that finishes after its row is reused must leave the new message's buttons alone, while the original message still shows as handled when it is bound again.